When the logged-in user center page has its view recreated, the task center panel is added a second time. Separately, leaving the page within half a second of a pull-to-refresh crashes, because the delayed spinner stop runs after the view has been unbound. Both should be handled gracefully.

The login page's setup always calls add(R.id.lContainer, taskCenterFragment) on the child fragment manager and commits it with commitAllowingStateLoss. When the view is recreated, taskCenterFragment is probably kept as a field and is already attached, so adding it again is wrong. I'll guard the add with isAdded(), so a recreated view keeps the fragment it already has. The executePendingTransactions step after it, and the first switchContent's show branch, still behave as the existing comment describes. The parent UserCenterFragment has the same pattern with mCurrentFragment, and it needs the same isAdded guard.

The refresh listener posts a runnable with a 500 ms delay that calls simpleRefreshLayout.onRefreshComplete(). If the page is destroyed first, the bound view reference is probably nulled by then, and the runnable throws. A null check inside run() is the smallest fix. Removing the callback on destroy would also work, but the null check covers every path. The test should pull, then pause, stop and destroy the controller, then idle past 500 ms without a crash.